Kotlin callers of the world clock ability have to use Java-style getter calls such as getWorldClockMaxNumber() and isSupport(), and the same goes for its packet encoder. The shared compat and encoder interfaces are moving to Kotlin properties across the SDK. The world clock implementation has to follow so it still compiles, and callers read plain properties like worldClockMaxNumber and isSupport.

Right now the world clock compat overrides getWorldClockMaxNumber(), which reads connector.featureHelper.featureInfo.limits.worldClock. isSupport() returns true only when that value is above zero, so a limit of zero or a negative one counts as unsupported. The encoder overrides getCmd() (0x02), getResponseCmd() (0x4d), getTotalLength() (the item count, or 0 when items is null) and getChunkSize() (maxItemsPerPacket, which is MAX_CLOCK_COUNT). Other ability classes such as heart rate, album and the unsupported compats are switching to property overrides with custom getters. I take this to mean WKWorldClockAbility.Compat and the segmented encoder now declare vals, so these overrides have to become properties too.

I use computed getters, not stored vals, because the feature limits can change after a device connects. Initializing a val once would freeze an old value. isSupport should read the worldClockMaxNumber property so the "> 0" rule stays in one place. The return values stay the same. The remaining callers of getWorldClockMaxNumber() still need a look and should move to property access. A test should confirm that a limit of 0 gives isSupport false, a positive limit gives true, and a null item list gives totalLength 0.